Changing a stroke's type or fill is wrong for connectors and pictures. Every node type gets the same document path, which points at the shape's property branch. Connectors and pictures keep their properties on different branches, so their stroke fill edits land in the wrong place. Also, when a picture has no border, the new stroke is always solid, even when a dash or square-dot style is requested. A stroke is inserted even when the requested fill is NONE. Edits should reach the right node, and borderless pictures should respect the requested style and fill.

Right now the fill-type update builds one document operation path, "2,3,arr:$index,3,2,2,7,arr:0,4,1", for every node. The comment above it admits the path is reused for connectors and pictures. That is only correct for shapes. The picture insert path I already use further down goes through "3,4,1" before the strokes field. That tells me pictures keep properties at 4,1, and connectors probably at 5,1. I'll switch on shapeObject.type: CONNECTOR gets the 5,1 branch, PICTURE gets 4,1, and everything else keeps 2,2. The tail "7,arr:0,4,1" stays the same in every case. I still need to check the connector branch against the proto layout, because nothing else in this code shows it.

The borderless-picture case has two bugs. The inserted Stroke is always StrokeType.SOLID, so a DASH or SQUARE_DOT request disappears on the first border. I'll carry those two types through and fall back to SOLID for anything else. That keeps unrelated or unrecognised values from creating odd strokes. Second, the insert happens no matter what fill was requested. If the user asks for NONE on a picture with no stroke, adding a visible solid stroke is exactly wrong. I'll only add the InsertComponent when strokeFillType is SOLID. The inner fill stays SOLID, since the stroke is only created in that case anyway.

Tests should check the emitted path for connector, picture and shape fill changes. They should also cover a borderless picture with dash, square-dot and solid types, checking the inserted stroke's type. Finally, a borderless picture with a NONE fill should produce no insert component at all.